When I pick a background in the font selection screen with no aspect ratio set, or with a ratio name the screen doesn't recognise, the preview doesn't come out right. It should fall back to the plain square background sized to the screen's short side instead of failing.

Today the ratio branch in SelectFontsActivity compares ratioName against a fixed set of names, the last being "3:4", and calls cropToRatio on blankBitmap for each. Any other value leaves ratioBitmap null. A comment even admits it. That null then goes straight into ImageUtils.resizeBitmap with screenWidth and screenHeight. I haven't checked yet whether resizeBitmap accepts null, but it probably throws or hands back nothing usable. So the "none" or unknown case never gets a valid bitmap to draw.

The smallest fix is a final else that sets ratioBitmap to blankBitmap itself. Going by the comment further down, the blank is the square built from the shorter screen side. I'd rather not skip the resize or return early, because then the unknown case would take its own path through the rest of the method. A test should check that a ratioName of "none", an unrecognised value or an empty string gives a non-null, screen-sized result, and that the named ratios behave as before.